The publish-detail activities (buy used car, buy used goods, sell used, transfer, sell used car and others) each call the shared API clients under their own method names. The same backend call appears as getAppAd, getAdInfo, getAdvertising or getAd for the card ad, and as getShareQrCode or createQrCode for the share QR code. The detail and list calls are split the same way. These names should line up with the single canonical names on the API interfaces, so every screen calls the same endpoint the same way. That makes the screens easier to compare and keeps them compiling against one interface.

In this activity, loadAd gets the card ad through getOtherApi().getAppAd, passing currentAdCode and the type code. The detail fetch calls getBaseApi().getItemDetail with the type, typeApi and baselineId taken from the itemDetailRequests entry. loadItemList calls getRecommendList with the paging fields, the ad code, the type code and the baselineId. shareWithQrCode calls getShareQrCode. The sibling activities reach what is probably the same endpoints under other names, such as getAdInfo, getAdvertising, getAd, getItemList and createQrCode. The cause is naming drift, not different behaviour, so I rename the call sites to the canonical interface names and leave the call shapes alone. The canonical names are getCardAdvertising, getTypeDetail, getTypeList and getQrCode.

I could add alias methods on the interfaces so both names keep working. That keeps the drift, though, and the sibling files are moving to these names anyway. Each call keeps its argument list, its observer types (AppAdResponse, IndexItemResponse, a list of IndexItemResponse, String) and its compose chain: bindToLifecycle, LoadingTransformer.create where present, then RxSchedulers.applySchedulers. The existing hazards stay as they are. loadAd still depends on initView having set requestLocationInfo. The detail fetch still dereferences a null detailRequest if the typeCode is not a key of itemDetailRequests; initData passes "0605". On an error, appAd still keeps its previous value.

I still need to check that the interfaces declare getTypeDetail and getTypeList with the parameter order these calls use, including the seven-argument list form. The five-argument getTypeList call in the sell-used-car screen suggests an overload exists, and I want to confirm it. Transfer moves to its own getTransfer and getTransferRecommendList. The test to write: each screen, with stubbed APIs, hits the renamed methods with the same arguments as before and binds the results the same way. Compilation against the interfaces catches any mismatched signature.